The InventoryItemOutOfStock DAO no longer fits the rest of the database layer. Its sibling DAOs (Kitchen, KitchenDate, National and others) are being moved to the shared date-formatting helper in the app utility package. They are also moving to the method-style class-type overrides that AbstractDao now expects, and to the entity's capitalised ID property. Until this DAO follows, it will not compile against the updated base class and entity. Out-of-stock records then cannot be saved, updated or removed. It needs to match the others, with unchanged behaviour.

Today the DAO sets `updateClauseStragory` and `deleteClauseStragory` as bare Kotlin lambdas. Each reads `it.inventoryItemOutOfStockID` and doubles any single quote inside a quoted literal. The class types are exposed as overridden `val` properties, and `createContent` calls `data.genericContentValues { formatDate(it, ...) }` using `util.formatDate`. The sibling DAOs are being moved to a different shape. They wrap clauses in `ClauseStragory { ... }`, read the capitalised entity property (for example `it.KitchenID`), and override `getClassType()`/`getClassTypeList()` as functions. They also call `genericContentValues(base) { it.formatDate(...) }` with `app.util.formatDate` as an extension. So AbstractDao probably declares these as Java-style members, with a `ClauseStragory` functional interface and getter methods. The entity probably now exposes `InventoryItemOutOfStockID`. This file has to follow or it breaks the build.

I am keeping this DAO's own quoting: it still doubles single quotes inside a literal, rather than switching to `DatabaseUtils.sqlEscapeString` like the siblings. Both produce an equivalent text literal, and keeping it avoids changing the generated SQL here. Wrapping in `ClauseStragory` explicitly makes the conversion unambiguous, so it no longer depends on a Kotlin function-type property. The date pattern stays "yyyy-MM-dd HH:mm:ss". I still need to check that `genericContentValues` takes the entity as its first argument and handles a null `data`. I also need to check that the `app.util.formatDate` extension receiver matches the date type the old `formatDate(it, pattern)` accepted.

A test should check two things. First, that update and delete clauses for an ID containing an apostrophe produce `InventoryItemOutOfStockID='a''b'`. Second, that a date field is written in the same fixed-width format as before.